The kitting screen has several small defects. The warehouse pickers for components and for finished kits open a database cursor each time and never close it. The "default transport unit" toggle always ends up off when the screen opens, whatever the user's saved preference says. Pressing Save before both warehouses and the kit item are chosen still runs the save, then broadcasts and closes the screen. Whole quantities that carry trailing decimal zeros show as decimals instead of plain integers. I want the cursors released, the preference respected, an incomplete save stopped with a clear message, and whole quantities shown without decimals.

Both warehouse buttons build a MagazynCursorAdapter straight from mDBRobocza.MagazynLista(null, null) and hand it to an AlertDialog. Nothing keeps a reference to that cursor, so nothing ever closes it. Each tap on either button leaves another open cursor behind. The fix is to hold the cursor in a final local and close it when the dialog goes away. I attach an OnDismissListener to the AlertDialog that show() returns, rather than one set on the builder. The dialog-level setter probably avoids any concern about the minimum API level for the builder variant. It also fires on every path that ends the dialog: picking a row, the cancel button that calls dismiss(), and back or outside-touch cancellation. The list stops drawing once the dialog is dismissed, so closing the cursor at that moment is fine for the adapter.

The toggle problem comes from the last line of the setup code. It forces togBtnDomJednostka to false through Uzytki.SetChecked after the listener is attached. The comment there admits the toggle ends up unchecked whatever preference was applied earlier. So a user whose preference is the transport unit always has it undone, and PrzeliczIlosciTransp(false) clears lbIloscNaDokum as a side effect. Passing czyDomyslnaJednostkaTransportowa keeps the final state in line with the preference. If it matches what was set earlier, probably nothing changes and the listener probably does not fire. If the state does change, the listener still runs the recalculation, which is what we want. I update the comment to describe this instead of the old behaviour.

For Save, the existing comment says ZapiszNowaKompletacja catches and reports its own exceptions and returns normally. The broadcast and finish() therefore always run after it. When mMagazynSkladnikow, mMagazynKompletow or mTowarKomplet is still null, the save probably fails inside that method. The screen then closes anyway, and the user loses the form and gets a broadcast for nothing. I could check inside ZapiszNowaKompletacja, but then the caller would need a return value to skip finish(). A guard in onClick before the call is simpler: show a long toast asking the user to pick the warehouses and the item, then return. Other callers of ZapiszNowaKompletacja, if there are any, are not touched by this. It still needs a look whether they need the same guard.

The quantity formatting uses BigDecimal.equals against BigDecimal.ZERO to spot whole numbers. equals compares scale too. For a value like 8.000 the remainder by 1 is 0.000, which is not equal to ZERO, so the value goes to the setScale(3) branch and shows as "8.000". The comment above it promises plain "8". compareTo ignores scale, so checking compareTo == 0 gives the intended result. The bi.intValue() path stays as it is, and so does the ROUND_HALF_UP path for real fractions.

Edge cases: a quantity that is whole but too large for an int would still overflow in intValue(). I leave that as is since it is outside this task. For the dialogs, a second tap on the same button opens a new cursor with its own listener, so each cursor is closed by its own dialog. A configuration change that destroys the activity with a dialog open should be checked separately.

Tests should cover these points. Opening and dismissing each picker by any route must leave no cursor open. With the preference on, the toggle ends checked after setup, and with it off it ends unchecked. Save with any of the three fields missing must show the toast and must neither broadcast nor finish. Quantities of 8.000 and 8 both show as "8", and 1.23456 shows as "1.235".